The view-binding classes look up their views through an opaque helper named `Utils.a`, both here for the recommend holder and across other screens. The name says nothing about what the call does, so the code is hard to read. The calls should use a name that says each view is required and must match the expected type, with no change in behaviour.

Right now the NewRecommendHolder_ViewBinding constructor fills title, tabStrip, viewPager and divider with `Utils.a(source, id, description, Class)`. It takes the source view, an id, a field description and the expected type, which reads like a required, typed lookup, but `a` hides all of that. The same opaque call shows up in the other binding classes, like MovieCollectionFragment, JoinedGroupsHeader, GroupDetailActivity, EventTimeByWeekActivity and RatingActivity. In GroupDetailActivity there is also a three-argument form with no class, used for mDivider.

I'll switch to the descriptive `findRequiredViewAsType` for the typed calls and `findRequiredView` for the untyped one. The arguments stay exactly as they are. A per-file alias would just scatter the problem, so I'm not doing that. `Utils` probably needs to expose these names, which I still need to confirm. Every caller across the project has to move together or the build breaks. A test should check that binding still resolves each field and still fails on a missing or wrongly typed view.